The touch-delay state in KeypadCheatController has misleading names. The field trio selectedButton, buttonValue and buttonFlags sounds like the current UI selection, but it only holds what a scheduled delayed press needs. pendingHoldCount is not a hold count; it is the frame delay before an item press fires. setButtonFlag writes a frame delay, not flags, and its own comment admits this. triggerHold does not hold anything; it presses and releases the pending key. I want names that say what each piece does, so the delay logic can be read without decoding it. Behaviour must not change.

Right now a touch on a button whose column 7 is non-zero does not press at once. The touch handler sets delayActive, sets delayAction to 1, copies column 7 into delayFrames, and stores the button index, a state value of 1 and flags 1|2|4 in selectedButton, buttonValue and buttonFlags. When the delay runs out, applyDelayedAction reads those three fields back. It presses the key from column 4, resets the touch when flag 1 is set, writes the value into column 5 when flag 2 is set, and queues the release when flag 4 is set. Item presses take the same route as delayAction 2. When pendingHoldCount is above zero, the item's key goes into pendingKey, and triggerHold later presses it and queues its release.

The names are the only problem. selectedButton looks like UI selection state. buttonFlags looks like a property of a button rather than of the scheduled action. setButtonFlag(int, int flags) stores a frame count in column 7, and the comment there says "despite the name." pendingHoldCount has nothing to do with holding. Anyone reading a screen builder that calls setButtonFlag(13, 4) and sets pendingHoldCount = 4 would reasonably think these set a flag bit and a hold count. Both actually set a five-frame deferral.

So I'll rename everything together so the delay machinery reads as a unit. The trio becomes delayedButton, delayedButtonState and delayedButtonFlags, which ties them to the delayed action. setButtonFlag becomes setButtonDelay, and its parameter becomes frames. pendingHoldCount becomes itemPressDelay, to match the "item press delay" wording the javadoc already uses. triggerHold becomes pressPendingKey. I thought about folding the trio into a small record object. That would change structure, not only names, and the aim here is readability with no behaviour change, so plain renames are enough. The flag bits 1, 2 and 4 stay as literals, and so do the builder values of 4.

Every call site has to follow. That means the many setButtonFlag calls in the screen builders, the itemPressDelay assignments, the reset in resetItems, the check in the item hit test, the two places in the touch handler that schedule a delay, applyDelayedAction, and the delayAction == 2 branch that calls the renamed press method. The comments need the same care. They should lose the "despite the name" aside and mention the new identifiers, including the note in the settings builder that sets the delay twice. The javadoc on resetItems should say "item press delay." All of these members are private or package-private instance state. Nothing else in the project should refer to them, but I'll grep for the old names to confirm. touchActive is public static, and I'm not touching it.

There are a few edge cases I'm keeping exactly as they are. The settings builder assigns the delay twice, once inside a branch and again unconditionally. The comment explains that the second assignment is on purpose, so both stay. applyDelayedAction still reads whatever was last scheduled, with no reset between uses, just as before. resetItems still clears the item delay to zero, which means an item press after a reset fires at once unless a builder sets the delay again.

Because nothing should change in behaviour, a test should pin down timing and key events rather than names. Touching a button with a column 7 value of 4 should press its key only after the delay has counted down, set column 5 to 1, reset the touch, and queue the release. Tapping an item after a builder sets the delay to 4 should press and release its key only after the delay. After resetItems, a tap should press immediately. Running the same input sequence before and after the rename and comparing the results is the simplest check.